When a user is sent to the user upgrade/level screen, it is opened with only a "fromDialog" flag. The screen expects to be told which tabs to show, so the grow-level page does not appear. It should open on a single "成长等级" tab holding the user's grow level.

Today goUserUpgrade starts PROFILE_LEVEL with a bundle that carries only "fromDialog". The level screen builds its pages from an "info" bundle: a "tablist", a "title" and a "select" index. With nothing passed, it has no tabs to build. The simplest fix is at the jump site. I build one TabInfo for UserCenterGrowLevelFragment, with the tag "grow_level", the title "成长等级" and null arguments. I put it in an ArrayList under "tablist" in an info bundle that also holds the title and select 0. That info bundle is nested under "info" next to "fromDialog".

Sending the list in an intent means TabInfo has to be Serializable. Its live mFragment must be transient, since the fragment's class crosses the process boundary in its place. I should still check that the target activity reads "info" → "tablist" and creates the fragment from cls. A test should open goUserUpgrade and confirm the activity shows exactly one grow-level tab, selected, titled 成长等级, with fromDialog still passed through.